Launching the feed's clear and reload work in a coroutine scope does not work: FeedActionCoroutine cannot be handed to a launcher as a suspend block. It should be built like the other coroutine blocks in the app and launch directly, so dismissing or reloading the feed runs.

Today FeedActionCoroutine takes switchIndex first, then the view model and user id. It only has a suspend run() method that branches on switchIndex: 0 clears the feed, and any other value reloads it. It is not a suspend function of a CoroutineScope, so a scope cannot launch it. Other blocks use the same shape: RepositoryLoadCoroutine and PagingSuspendLambda take their fields, then a nullable completion, then the index or kind last, and they implement suspend (CoroutineScope) -> Unit. The call sites probably build this class the same way too, with a null continuation and the index at the end, and I still need to check that. I am making it an invoke override that delegates to run(). I am not moving the body into invoke, because the clearing and reloading logic stays the same.

The completion parameter goes unused. It is only there so the argument order matches the other blocks. In the clear branch, the bare emptyList() may not infer a type when assigned to model.results.value, so I am giving it an explicit element type. The behaviour documented in the comment stays the same: the list and selection are cleared before dismissAllFeed, and they are not restored if the call fails. A test should launch the block with index 0 and check that results ends up empty with selection -1. It should also check that a nonzero index goes down the reload path.